SkinView still relies on the old scattered helpers: the action gate and toast helper from the core support package, event constants from the core config, the corner outline provider from the core widget package, and the app-info helper from the core util package. Other screens, such as the skin tab and assist detail screens, now use a single shared library for the gate, toasts, event constants and outline provider, plus the app-info manager in app.util. SkinView should use that same shared set. Then locked skins go through the same gate as everywhere else, and the old copies can eventually go away.

SkinView pulls ActionGate and ToastHelper from app.main.core.support.helper, AppEvent from app.main.core.config, CornerOutlineProvider from app.main.core.widget, and AppInfoHelper from app.main.core.util. It uses these in three places. When a coin-unlock skin (type "1") has no title, it falls back to AppInfoHelper's default title. On API 21 and up, it rounds the icon with a corner outline provider sized by StatusBarHelper.dpToPx(5.0F). For a locked item, it calls checkAction with SETTLE_EVENT and SKIN_ACTION and an ActionCallback, and stops if the result is false. The shared library in lib.game.app now provides ActionGate with a check(slot, action, GateCallback) method whose callback method is onResult(boolean). It also has lib.game.app.constant.AppEvent and lib.game.app.widget.RoundOutlineProvider. AppInfoManager lives in app.util. SkinTabFragment has already moved to check and GateCallback.

The fix is to point SkinView at the shared classes rather than keep an adapter over the old gate. I swap the imports, change checkAction to check, and change ActionCallback to GateCallback. The anonymous onResult(boolean) override keeps its shape, so the body that returns early on false and otherwise shows the loading dialog does not change. The title fallback calls AppInfoManager.getInstance().getDefaultTitle(), and the icon uses RoundOutlineProvider with the same radius. Before building, I still need to confirm a few things. The new AppEvent must define SETTLE_EVENT and SKIN_ACTION. AppInfoManager must really expose getDefaultTitle, since its full body still needs a look. RoundOutlineProvider must accept an int radius. LoadingDialog stays in app.main.core.index.view.dialog.

One behavior change matters. The new gate plays a reward video and passes only if onRewardVerify reported verified before the ad closes. A missing config, a non-TT source, or a load error each shows a toast and yields false. So tests should pin down several cases. A false result must never show the loading dialog. A true result must proceed to the unlock. The API 21 check and the empty-title fallback should keep behaving as before.